When the player screen leaves composition, the cleanup that stops and frees the audio player calls methods under unclear names that do not read as the normal player API. It should stop playback, empty the queue, detach the view model's listener and free the player in a way that is clear and reliable.

Today `AudioPlayerDisposer` takes `vm.player`. It stops the player only if `w()` is true, then calls `j(Int.MAX_VALUE)`, `C(vm.listener)` and `a()`. After that it sets `vm.playerState` to `PlayerState.Start` and resets the sliders. These names say nothing about what they do, and I am not sure `j(Int.MAX_VALUE)` really empties the queue. So I will use the public player calls instead: `isPlaying`, `stop()`, `clearMediaItems()`, `removeListener(vm.listener)` and `release()`. The steps and their order stay the same. `PlayerVM` has to expose its listener as `listener`; it is currently named `listeners`. The two playback action classes get the same treatment and call `setPlayWhenReady` through `getPlayer()`.

On edge cases: a null player skips all of this, and `stop()` still runs only while the player is playing. The listener is still attached while `clearMediaItems()` runs, so it may fire state callbacks. Setting `PlayerState.Start` after `release()` means that value should win. A test should check three things after disposal: the listener is removed, the player is released, and `playerState` ends up as `Start`.